The promo content caching code in PromoStep keeps its own private helper for quietly closing streams. The project already depends on Apache Commons IO, so this hand-rolled copy is duplication to maintain. I want the stream cleanup to use the shared library's quiet-close behaviour, and the local helper should go away.

When caching a content URL, PromoStep opens an input and an output stream. On IOException it closes the output, deletes the partial file and throws ExceptionPromo, and the finally block closes both streams again. All of these closes go through a private static closeQuietly(Closeable), which ignores null and logs a Timber warning if close fails. It is a small generic utility that does not belong in this class. Commons IO's IOUtils.closeQuietly handles null and swallows close failures the same way. The other option is keeping the helper and only trimming it, but that still leaves a local copy of a library routine.

The one change in behaviour is that a failed close no longer produces a Timber warning. That should be acceptable for cleanup paths. Closing the output twice on the error path stays harmless. The Closeable import becomes unused and goes, and IOUtils is imported instead. I should confirm that commons-io is really on the Android build path and that the version still offers the closeQuietly overload for Closeable, since newer releases mark some overloads as deprecated. A test should check that after a failed download the partial file is deleted and ExceptionPromo is still thrown.